The exhaust plume code in Exhausts hard-codes the exhaust gas heat-capacity ratio (1.33) and sea-level ambient pressure (101,325 Pa), repeating the pressure literal. These values should come from the shared definitions used elsewhere. Then the plume shape cannot drift from the rest of the exhaust model if those values are ever tuned.

In the plume-drawing path, Exhausts sets the heat-capacity ratio with a local literal, g = 1.33. It also writes 101_325 twice: once to scale the displayed pressure ratio b into an exit pressure, and once as the ambient pressure passed into Plume.Exit. The temperature ambient already comes from a named TA. The pressure literal should likewise come from a named constant. Gamma should come from the Exhaust model's own GAMMA, so the plume and the exhaust physics agree by construction. I still need to check that Exhaust.GAMMA currently equals 1.33 and that a PA constant for 101,325 Pa exists next to TA. If it does not, I add it next to TA.

I avoid a local constant for gamma in Exhausts, because that would just move the duplication. Behaviour should be numerically unchanged. The 0.05 floor on b, the static-temperature formula using g, and the exit diameter 2.0 * ex[1] all stay as they are. A test should confirm that Plume.shape gets the same exit pressure and static temperature as before for a sample m, b and t.